When the radar jammer tower's master block is broken or replaced, the rest of the tower is only cleaned up reliably if the tower faces north. A tower built facing east, south or west leaves its part blocks standing after the master is gone. Those leftover parts clutter the world and can confuse later placement. Removing the master should take down every part of the tower, whatever direction it faces.

When the block changes to a different block, the onRemove override (m_6810_) calls removeMultiblock(level, pos, false). That method works out where the parts are from the master's facing, which it reads from the master state in the level, and it falls back to NORTH when that state has no horizontal facing. The problem is timing. By the time onRemove runs, the level already holds the new state at the master position, usually air, so the facing lookup finds nothing and the code always uses NORTH. For a north-facing tower that gives the right part positions by luck. For any other facing, partPos lands on the wrong blocks and the real parts are left behind.

The removed state passed into onRemove still carries the correct facing, so I want the master's own removal path to pass that direction in directly. I will keep the existing three-argument removeMultiblock as the entry point for other callers, such as removal that starts from a part. It keeps its current behaviour of reading the master state and falling back to NORTH. It then delegates to a private overload that takes the facing explicitly. The guard against the client side and against a removal already in progress moves into that overload, so both paths still respect it.

A test should build the tower facing each of the four horizontal directions, break the master, and check that every RadarJammerTowerPart position is cleared. A second check should confirm that starting removal from a part still clears the tower.